The session class that drives face-to-face translation is called SpeechSession3. The name says nothing about what the class does. It reads like a third copy of some other speech session, and that confuses anyone working in the AI face session code or the permission callbacks. The class should be renamed to describe its role, and every reference to it and its nested Side and SessionState types should follow. Behaviour must stay exactly the same.

In WorkerTask, case 0 casts target to SpeechSession3. It cancels the timeout on the handler first. If restartPending is set, it clears the timers and then either starts pendingSide or, when pendingSide is null, falls back to READY without calling the listener. Otherwise, when the state ordinal is 1, it moves to READY, calls onSessionReady, and starts queuedSide if one is waiting. None of that logic is wrong. The problem is only that the name SpeechSession3 hides what the class is, and the local variable inherits the same opaque name. I'm renaming the class to FaceToFaceSession, since it backs AiFaceSessionFragment. Keeping a typealias or leaving the old name in place would just spread the confusion further.

This is a rename that crosses several files, so every use has to move together or the build breaks. That includes SessionExpiredTask, TerminateSessionTask, FacePermissionCallback2's import of ai.session and its use of Side and SessionState, the fragment's pendingSide, activeSpeaker and getOrCreateTranslator, and the class file itself. Local variables get renamed to faceToFaceSession so they read naturally. The ordering comments and the control flow stay as they are. One check I still need: the ordinal() == 1 comparison depends on the enum's declaration order, so I must not reorder SessionState during the rename. The existing tests only need the type name updated. They should still confirm that a restart with a null side reaches READY silently, and that readiness triggers onSessionReady followed by starting the queued side.